When the H5 host can't log in at startup (bad credentials, unreachable lookup service), the process never exits. Something keeps it running even though it will never serve anything. A failed login should print a clear error and end the process with a non-zero exit status, so scripts and supervisors can tell it failed.

Right now main parses the options, splits --lookup into host and port, and calls start with the lookup URL, thumbprint, user, password and port. If start throws, the exception leaves main, but the JVM stays up. The likely cause is that the client connection machinery has already started non-daemon threads before login fails. So the user gets a stack trace and then a process that hangs. The fix is to call start inside a try, catch Exception, print "Login failed: " plus the exception to stderr, and call System.exit(1). I'll add a short comment saying why exit is needed.

A cleaner fix would be to shut down whatever client start created. But start doesn't hand that back when it throws, and making those threads daemon would need changes elsewhere that I'd still have to check. Catching broadly means any startup failure, not only authentication, ends the same way. That's acceptable, though the message then says "Login failed" for every cause. server is only used after a successful start, so join is reached only in that case. A test should show that bad credentials end the process with exit code 1 instead of hanging.